Tapping the send-review button on the report screen acts the wrong way round. A device with no review credit sends the review straight away, while a device that has credit falls back to other paired devices or the recharge dialog. A device with credit should send directly.

In the send-review click handler I read `getReviewCountById(deviceId)` and call `generateAndSendReview(deviceId)` only when the count is 0. Any non-zero count drops into the fallback: `getFirstDeviceNeedingReview()` when paired devices exist, otherwise the recharge dialog. The comment above the check states the same inverted rule, so both are wrong. I am reversing the test to `count != 0` rather than reworking the fallback chain. The chain already has the right shape: use this device, then another paired device, then recharge. Only the first check is backwards. I am also rewriting the comment to talk about credit.

One edge case: `!= 0` treats a negative count as credit, so I need to confirm the stored count never goes below zero. `getFirstDeviceNeedingReview` also needs a look. The new comment says it should return a paired device with credit, and its current selection rule may not match that.

Tests should cover three cases: a positive count sends immediately, a zero count with paired devices uses the fallback device, and a zero count with no devices shows the recharge dialog.